The main screen file no longer builds against the current shared components and the stateless MainScreen signature. Its calls to AdBanner, ShimmerView, ExpectedSpendText and TimeSetActionButton, and to the stateless MainScreen itself, use parameter names and nullability those APIs no longer accept. The two previews call MainScreen with no arguments. The stateful screen also subtracts a converted 66dp from the top inset with no floor. I want the file to compile, the previews to render again, and the top inset never to drop below zero, with the existing navigation and validation callbacks still wired as they are today.

The stateful MainScreen builds a Scaffold. It takes the scaffold's top padding and subtracts 66.dp.safePaddingConvert when indexObj is present, with no floor on the result. Inside that padding it runs an AnimatedContent over uiState.animationState. That block shows NormalLoading variants for the loading types and MainContent for the content state, and it dispatches bottom-sheet steps to the view model. There is also mainScreenLambda21, which computes the display values and calls the stateless MainScreen. It passes arguments such as subTitle, indexTitle, tooggleText, onSelectTransport, onNcpmClick, tax, total and detectMissionBarRequest. None of those match the stateless signature any more, so it cannot compile. Call sites elsewhere in the file have the same kind of mismatch. AdBanner is used without an import and is passed ads positionally. ShimmerView is given isLoading. ExpectedSpendText gets minPrice/maxPrice, and TimeSetActionButton gets showTime/dateText/timeText. MainCard declares non-null CouponObj, InvoiceObj, TransportObj and QuotationErrorMessage even though callers hold nullable values. PayPickText receives obj?.icon, which is nullable, and the pager receives payment and invoice as they are, probably nullable too.

The cause is drift. The component APIs and the stateless MainScreen parameters were renamed, and this file was not updated with them. I'll match each call to what the component now expects. ShimmerView takes enabled. ExpectedSpendText takes originalPrice and price, fed from minPrice and maxPrice. TimeSetActionButton takes hasTime, dateString and timeString. AdBanner gets its import and a named ads argument. Nullable strings get orEmpty(), and MainCard's object parameters become nullable. I still need to check that the code inside MainCard already handles nulls for couponObj, invoiceObj, transportObj and errorObj, or add safe calls where it does not.

For the stateful screen, I can either keep the inline AnimatedContent or route through mainScreenLambda21, which already owns the mapping from ui state to the stateless screen, and I'll route through mainScreenLambda21 so the file has one mapping instead of two that drift apart. mainScreenLambda21 needs an onTimeClick parameter for that. Its stateless call then uses the current names. onDeliveryTrackingClick gets the title click. onWantToChangeAddress keeps the existing deliverType/address branching. onOrderDetailed and onAdClick map from the menu and help clicks, and onHelpersChanged gets onTimeClick. onPayNextClick and onInvoiceNextClick still clear their errors first. onMainPagerClick still calls onValidate only when refreshValidationState returns true. onBackClick still submits only when both address data are null. The rest are value renames: isVisible, payment, invoice, count, price, userInvoiceObj, userNcpmObj, userCouponObj, isTokenReady, quotationErrorMessage and isBottomCardShimmer. A small state-reading helper for the Boolean State fits alongside the existing ones.

One risk is the loading and animation path. The Loading branch messages and the bottom-sheet step dispatch currently live in the inline block. After this, the screen renders whatever mainScreenLambda21 renders. I need to confirm that the stateless screen's shimmer flags cover the loading states, or accept that the quotation and confirm loading messages no longer appear here.

For the inset, I'll subtract a plain 66.dp and clamp with coerceAtLeast(0.dp). A negative padding throws in Compose, and a small or zero scaffold top inset makes that easy to hit. The previews need every required argument: null indexObj and userInvoice, and no-op lambdas with two-parameter forms for onWantToChangeAddress and onSetAddressRemarkWithType.

Tests should pin down several things. The module compiles and both previews render. The top padding is zero, not negative, when the inset is under 66dp and indexObj is non-null. onValidate fires only after a successful refreshValidationState. onSubmit fires only when both getAddressData and sendAddressData are null. The pay and invoice clicks clear their respective errors before calling through. MainCard and PayPickText render with null objects and a null icon.